The base station settings screen no longer compiles against the current shared helpers. It imports FirmwareUpgradeCallback from a package it has left, and it calls cryptic methods on the settings object and the popup window: n2 to save the "delete history files" choice and c to show a message. Other settings screens are moving to the same renamed callback location and the same message call. This screen should follow them, so that it builds and behaves exactly as before.

This activity builds a confirmation dialog with a checkbox. On confirm it saves the checkbox state through settings.n2 and also copies it into ActivityStack.deleteFileChecked, which is the value that pre-checks the box the next time the dialog is built. Elsewhere it shows short messages with popwindow.c(ly_include, resId): the remove-device failure codes (1244, 30041 for an expired session, and the default case), the "logging in to device" notice in reloginStation, rebootSystemFail, and syncTimeFail. It also imports FirmwareUpgradeCallback from u3. Those names no longer line up with the project. The callback interface now lives under view, as FirmwareUpgradeActivity also expects. The popup's message method is showMessage, which the IOT, NVR and BPI screens are switching to as well. The settings setter that stores the delete-history choice is setDelHisFile.

I am keeping this a pure rename, with no change in behaviour. Every popwindow.c call becomes showMessage with the same container and string resource. The null checks on popwindow in the failure switch stay, so a missing popup still shows nothing. reloginStation and rebootSystemFail call popwindow with no null check, and I leave that as it is. The isActivityAlive guard and hideProgress(0) in syncTimeFail stay too. I do not touch the static ActivityStack copy. mStationSettingPresenter.o keeps its unclear name here. I should check that the presenter still exposes o, and that setDelHisFile writes the same preference key that n2 used to write.

The test is mainly that the screen compiles. After that, confirming the dialog with the box ticked should persist the choice and pre-tick the box on the next open. Each failure path, including error 30041, should still show its string in ly_include.